The headless game tests are hard to read. Every wait on a condition is wrapped in a multi-line anonymous Callable<Boolean> class, so a one-line check like "no key held" or "the dialog to close" takes seven lines, and each test file has to import java.util.concurrent.Callable. I want each wait written as the short condition it really is, with no change to what the tests check or how they wait. Also, the doc comment on play(level) says the stage dialogs are skipped, and that looks wrong. It should be brought in line with what play actually leaves behind.

The test helper class starts the MIDlet headless. It waits through waitFor, and in hold, on conditions passed in as anonymous Callable<Boolean> classes. Each one holds a single boolean expression. Examples are Midlet.instance != null && Midlet.instance.view != null in the canvas setup, canvas.heldKey == 0 in press, and the current/busy/pendingId check in waitScreen. The dialog-finishing helper waits on g.state != 5 || waiting(g.stageScreen). The tests repeat the same pattern: QuitTest, StageDialogTest, StartupTest, MenuScrollTest, NewGameTest, MenuTest, WinTest, ClearStageTest, and probably others.

Callable has one abstract method, so each of these can become a lambda with the same body. The waitFor and hold signatures can keep taking a Callable<Boolean>. I prefer this to adding a new functional interface or a BooleanSupplier overload, because that would change the helper API for no gain. Some bodies throw, such as the ones using field(...) or Game.get(...). Callable.call declares Exception, so those lambdas still compile. The captured variables (screen, g, d, m, c) are already final, or effectively final, so capture works. Autoboxing to Boolean stays as it is. This needs the test sources compiled at Java 8 or later, which I should confirm in the build settings. After the rewrite, the java.util.concurrent.Callable imports in the test files go unused and should come out. Whether the helper file still needs its own import depends on the waitFor and hold signatures, so I'll check that.

While I'm here, the comment on play(level) says its dialogs are skipped. The reader is supposed to expect the stage dialog to still be showing when play returns, so that tests like StageDialogTest can drive it. I'll reword the comment to say that. There is no behaviour change, so the existing tests passing unchanged in outcome is the check. Every wait should still time out with the same description text.